Several of our Robolectric test helpers repeat the same code. Each one types a user name and password into the login screen and taps the button, and each opens whatever activity was started by reflecting on the intent's class name, with its own unchecked cast and ClassNotFoundException handling. These copies already differ a little: some throw AssertionError and one throws IllegalStateException. The login steps and the "open the started screen" steps should live in one shared place so the test helpers stay consistent and short.

In this settings-path helper, the login step finds login_user_name and login_password as EditTexts, sets USER and PASSWORD, and clicks login_button. The other helper classes do the same thing. next() reads the next started intent and throws if it is null. It then loads the class with Class.forName under a suppressed unchecked warning, resets ShadowToast, builds, sets up and shows the activity, and lets the looper run briefly. BleSession, Home and Screens each have their own copy of that reflection, and the exception types already differ between them. I move the shared steps into TestSupport. logIn(activity, name, password) takes over the typing and the tap. started(intent) returns an ActivityController that is not yet created, so each caller still decides on setup(), visible() and keep(). A helper that went all the way to a finished activity would not fit Screens, which keeps a stack of controllers.

Some things here must not change. The null-intent check stays in next(), so the error still names the class that started nothing, because started() would otherwise fail on getComponent(). ShadowToast.reset() still runs before the build, so toasts raised while the new screen is created are still counted. The short waitFor after the activity is shown stays. The EditText import and the @SuppressWarnings annotation go away here. The existing flow tests should pass unchanged, which shows that login and navigation behave as before.